The enterprise search presenter, like the other presenters, uses an unclear logging class `j` and a callback type `b_2` whose names say nothing about their role. Move it to the readable logger and result-callback types used elsewhere in the app. Failure handling must stay exactly as it is.

Right now `loadEnterpriseResults` passes an anonymous `b_2` into `StoneApi.getInstance().queryEnterprise`. Its `onFailure` logs the error text plus the id with `j.b`, then either shows the error or only hides the loader, depending on `refresh`. The names `j` and `b_2` give a reader nothing to go on. `j.b` seems to be the error-level call, since the other presenters use it for failures, so I replace it with `Logger.e` and keep the same message. I swap `b_2` for `ResultCallback` from the request callback package. Its `onFailure(Object, int)` has the same signature the overrides already use, so I don't touch the method bodies, only the imports and names.

The case, stone, stone-list and collection presenters need the same swap so that nothing still references the old types. The stone-list presenter probably also needs its API call renamed to `queryStoneOwner`, which I still need to check in `StoneApi`. The `onSuccess` override in this file should keep working, but I want to check it compiles against `ResultCallback`. To test it, I'd make a failure call and check two things: with refresh set, `showError` gets the message; without it, only the loader is hidden.